Activities in the app do not agree on how they check that the app is initialized before building their screens. Some read an `initialized` field, and others call `isReadyToStart()`, `checkPrerequisites()` or `isReady()`. They should all rely on one shared initialization check and one way of asking it, so every screen guards its startup the same way.

Today `LegalInfoActivity` extends `BaseActivity` and reads the inherited `initialized` field right after `super.onCreate`. Only when it is true does it enable up navigation, set the `legal_info_view` layout and look up the WebView. Other activities do the same job through differently named methods or the raw field, so there is no single place that owns the rule. I am moving each of these activities onto `BCRCheckInitializedActivity` and having them ask `isInitialized()`. Exposing a method rather than the field keeps the state read-only for subclasses and gives every screen one consistent name.

For this file that means removing the `BaseActivity` import, changing the superclass and swapping `initialized` for `isInitialized()`. The guard's structure stays as it is: the page still loads only when initialization succeeded. Here `BCRCheckInitializedActivity` is used without an import, so it probably lives in this class's own package; that still needs a look. A test should confirm that the page loads when initialization succeeds and that no layout or WebView is built when it fails.